ListLayoutContent, the composable lambda that forwards its slots and composer to ComposeUtils.drawItemsRow, is typed against the unclear h8.a_2, h8.c_2 and h8.e_2 interfaces, and its body method is named i. Callers in ComposeUtils and elsewhere already work in plain Kotlin function types, so they have to wrap or cast every lambda before handing it over. I want this class and its fields, constructor and entry point to use the standard Kotlin Function0, Function1 and Function2 types, so it matches the neighbouring content classes and callers can pass their functions straight through.

Today ListLayoutContent implements h8.e_2 and overrides i(Object, Object). It holds seven zero-argument slots typed h8.a_2, two callbacks typed h8.c_2 and an item slot typed h8.e_2, plus the modifier and two flag words, and it forwards all of them to drawItemsRow. ComposeUtils converts incoming Function0 and Function1 values through the fn0 and fn1 helpers only to satisfy these odd names. The class should speak the same types its callers do.

Other classes such as FocusableRowContent and FocusableChannelScreen are moving to Function2 with invoke at the same time, and ComposeUtils' fn0 and fn1 now return Function0 and Function1. So I retype each field and constructor parameter one for one: the a_2 slots become Function0, onSelect and onFocus become Function1, itemContent becomes Function2. The class implements Function2, and i is renamed to invoke so it overrides the real method. Without that rename the class would not compile, because it would fail to implement Function2. I keep the raw types rather than adding generic parameters, because the body already casts p1 to e0.o_2 and unboxes p2 as Integer, and generics would not add safety there. The body stays as it is.

Every place that constructs ListLayoutContent or calls i on it, and drawItemsRow's parameter types, still needs a look so the slot types line up. Any caller still casting to h8.e_2 would fail at runtime. A test should build the content with simple Function0, Function1 and Function2 lambdas, call invoke with a composer and an Integer, and check that drawItemsRow receives the same slot objects in the same order, with flagsA and flagsB unchanged.